The job editor's layout code passes the GridBag fill setting as bare integers, mostly 2 and in one place 1, right next to named anchor constants such as GridBagConstraints.NORTHWEST. Anyone reading or changing the layout has to remember which number means which fill mode, and a typo would silently change how a field stretches. I want every fill argument in the job info pane to read as a named mode. The sibling job panes that use the same pattern should follow suit. The on-screen layout must look and resize exactly as it does today.

The job info pane builds its form with a long run of LayoutUtils.addComponent calls. Each call passes the component, the container, grid x, y, width and height, then a fill value, then an anchor, weights and insets. The anchor is already written as GridBagConstraints.NORTHWEST, but the fill is a raw integer. It is 2 for every label, text field, combo box, checkbox and glue cell. It is 1 only for childJobsPane, which sits on row 5, spans all four columns, and is the one cell with both weights set to 1. In AWT, 2 is GridBagConstraints.HORIZONTAL and 1 is GridBagConstraints.BOTH, so the intent is clear once decoded. The trouble is that the code makes every reader do that decoding.

Nothing is broken at runtime. The problem is that the fill argument is unreadable, and it is easy to get wrong during edits. Someone adding a row could type 3 or 0 and get VERTICAL or NONE without noticing. Next to a named anchor, the bare number also looks like a mistake. I want the fill to be named so that a review can check it at a glance.

The plan is to swap each literal for the constant with the same value: HORIZONTAL where the code has 2, and BOTH for the child jobs pane. Because the constants are the same ints, the constraints handed to the GridBagLayout are identical, and the rendered layout does not change. I considered two alternatives. One is adding an overload or helper in LayoutUtils that takes an enum or hides the fill. The other is building GridBagConstraints objects directly. Both reshape every call site and touch shared utility code for no behavioural gain, so straight constant substitution is the smallest faithful fix. This file already refers to GridBagConstraints for the anchors, so it needs no new import.

A few cells deserve a second look so I do not accidentally "correct" them while I am here. txaCommand spans three columns and two rows with HORIZONTAL fill and zero vertical weight. I keep it HORIZONTAL rather than promoting it to BOTH, because that would change behaviour. The glue cells at column 3 or columns 2–3 also stay HORIZONTAL with their existing weights, since they absorb the extra width. childJobsPane must become BOTH, not HORIZONTAL, or the child table would stop growing vertically.

The same literal pattern probably appears in the neighbouring job panes, and they should be converted in the same pass for consistency. JobApplicationDetailsPane also encodes anchors as 18 and 10, which should become NORTHWEST and CENTER, and its button cells use fill 0, which should become NONE. Files such as FinishPane and JobApplicationDetailsPane will need an added import for GridBagConstraints if they do not already have one. JobTablePane, JobVariablesTablePane and JobPropertiesPane pass 1 for their scroll panes and sub-panes, which maps to BOTH. Whether any other callers of LayoutUtils.addComponent elsewhere still pass numeric fills needs a look.

Since this is meant to be behaviour-preserving, a useful test builds the pane and reads each child's constraints back from its GridBagLayout with getConstraints. It should assert that the labels and fields have fill HORIZONTAL and that childJobsPane has fill BOTH with weightx and weighty of 1. It should also check that anchors remain NORTHWEST. That pins the layout contract, so a future edit that changes a fill mode fails loudly instead of only looking slightly off on screen.